SenderComparator, like several neighbouring classes, routes its null checks, uninitialized-property errors and equality tests through ValueChecks. Other classes use differently named Checks helpers for the same jobs. We want every class to call the standard Kotlin runtime helpers directly, so the codebase uses one consistent set of checks with the exceptions and messages developers already expect, and behaves the same otherwise.

Today isSameItem casts both arguments to SenderItem, null-checks them through ValueChecks.checkNotNull, and compares them with isSameAs. isSameContent does the same checks, with otherSender checked twice. It then reads each name, calls ValueChecks.throwUninitialized when a name is null, and compares the two names with ValueChecks.areEqual. Other files in the same set use a Checks class with partly different method names: requireNotNull, requireParameter, requireValue, checkNotNullParameter, throwUninitialized and areEqual. So each helper set is a small local copy of what kotlin.jvm.internal.Intrinsics already provides. I'll import Intrinsics and map each call onto the matching Intrinsics method: checkNotNull, throwUninitializedPropertyAccessException and areEqual. Deleting ValueChecks entirely is a separate step. Its other callers still need a look first, and I won't assume it's unused.

I'm keeping the logic exactly as it is, including the duplicated check on otherSender and the null assignments after the throw calls. Those lines can't run once the throw fires, but cleaning them up here would mix a behaviour review into a mechanical swap. The main risk is a ValueChecks method that doesn't behave like its Intrinsics counterpart, for example a different exception type, or areEqual treating two nulls differently. That needs checking before the swap. A test should pin down that isSameItem still delegates to isSameAs, that two senders with equal names count as the same content, and that a null name throws the uninitialized-property exception.